When a user finishes a multi-screen flow, such as setting a medicine reminder, the intermediate screens should close and leave the user on the right screen. At the moment the reminders tests never check where the app ends up after the summary screen is confirmed. They should pin that down, so a leftover or wrong screen gets caught.

In the reminders tests, each test presses buttonPrimary on AlarmSummaryActivity and then goes straight to the stored remedy through MedicineRun.remedies. Nothing checks which activity comes up next. So a flow could leave the frequency and reminder screens stacked, or land somewhere unexpected, and the test would still pass. The backend read also starts without waiting for the app to move on, which probably makes these tests racy.

The two tests take different routes. The first adds a daily reminder and should return to MainActivity. The second adds two times to an existing medicine and should land on AlarmDetailsActivity. Awaiting the expected activity after the final click settles both questions: where the user lands, and that the save has gone through before the JSON is read. I await rather than only asserting on the top activity afterwards, because awaiting also covers the timing. The same pattern applies in the other flow tests (add medicine, pharmacy, surgery, orders), and some of them also assert the activity just below the top of run.stack. The app code that clears those screens is probably changing alongside and still needs a look.